Logging across the app goes through the in-house Logger2 helper, and every file calls it in its own way: log, logDebug, debug, error, logException. The app should log everything through Timber instead, so there is one consistent, standard logging API.

Right now TestOmrResultFragment imports app.logging.Logger2 and calls Logger2.log to record the rank in setUserRankDetails, just before it fills scoreText. The same helper is used through several differently named methods in many other classes. I am not unifying them by adding more wrappers. I am replacing the calls directly with Timber. Plain logging and debug calls become Timber.d, and error or exception calls such as Logger2.error and Logger2.logException become Timber.e with the exception. In this fragment there is only the one call, which becomes Timber.d with the same concatenated message, plus the import swap.

The migration touches many files. I still need to check that Timber is a dependency and that a tree is planted at startup, or the output will probably go nowhere. Format-style calls like the Pushy one keep their %s arguments, which Timber supports. Logger2 itself can go once no callers remain, and a build that still compiles without it confirms nothing was missed.